When a caller checks the short pay password through EpayFlowLauncher.verifyMibeMex and hands in its own token, that token does not reach the server. The security_validate.htm request that the password page sends does not carry it, so the server cannot tie the check to the caller's operation. The token should go out with that request, in a "uuid" field, whenever the user types the password and confirms. A test should cover this end to end, from the caller's launch through to the request the server receives.

PayRequestFactory.createPwdRequest(pwdType, validType, pwd, scene) builds the body with the keys "pwdType", "validType", "pwd" and "scene". Nothing in that request holds a caller-supplied identifier. The token that verifyMibeMex accepts as its third argument is therefore probably dropped somewhere between the launcher and the request. By the time MibeMexVerifyFragment submits to security_validate.htm, the server has no way to link the check to the caller.

The direct fix is in the request builder. I will make its third parameter uuid and write it under the "uuid" key, and document it as the caller's token for security_validate.htm. I could instead keep "pwd" and add a fifth parameter. But "uuid" is the field I need to send, and swapping the parameter keeps the builder's shape. Because the signature keeps the same types, the compiler will not flag stale callers. I have to go through every call site of createPwdRequest and make sure each one now passes the token rather than the typed password. Those are probably the path from verifyMibeMex into the fragment and then into the request. The password no longer has a slot in this builder, so I also need to check how the typed password reaches security_validate.htm on that path, since it must not silently drop out. Callers that launch the page without a token would send a null uuid. I need to look at whether the json helper tolerates that.

For the test, I will add a case to VerifyPwdFlowTest with an EpayTestServer running. It initialises EpayHelper using UserCredentials.ofToken and a small platform JSON, then calls EpayFlowLauncher.verifyMibeMex on a plain FragmentActivity with "token-7". It builds VerifyPwdActivity from the host's next started intent and idles the main looper. Then it finds the MibeMexVerifyFragment among the page's fragments, types "abc123" into pwd_input and clicks confirm_button. The assertion is that the security_validate.htm request the server receives carries "uuid" equal to "token-7". That pins down the whole path from the caller's argument to the wire, not only the builder.

The new test touches global state, so tearDown needs care. The existing tearDown resets EpayRuntimeState.bizType. When a server was started, it must also close the server, clear ServiceLocator and call EpayConfig.resetAll. Guarding that on server not being null leaves the existing USER_ABORT test untouched. I will also extend the class comment to say that a caller's token goes to security_validate.htm with the typed password.